After removing a contact from a group, the list's scroll position does not follow the shortened list correctly, so the view can land on the wrong rows or drift out of range. Separately, leaving chat should clear all per-session friend data, not just the chat list, so nothing stale carries over.

When a contact is removed, the code drops selectedContact from menuItems, decrements itemCount, and then tries to pull the cursor and scroll back inside the shorter list. The scroll check compares selectedRow against maxRows and decrements maxRows. But maxRows reads like the number of visible rows, not the scroll offset. Shrinking it leaves the real offset alone and permanently narrows the visible window. The variable that tracks the top row here is probably editRow, so the check should be selectedRow - editRow == 0 with editRow nonzero, and then editRow is decremented. The selectedRow decrement stays as it is. I should still confirm that editRow is the offset used when this list is drawn.

In the teardown path that clears Assets.chatList, I also want friendsList and alertCounts set to null, so reopening chat starts clean. A test should delete the top visible contact while scrolled, and the last contact, and confirm the window size does not change and the cursor stays in bounds.